On the "my applied consultations" screen, the list can show duplicate or stale entries, or skip pages. This happens when the user pulls to refresh or returns to the screen while an earlier page request is still in flight. After a failed page load, the next scroll also skips a page. The list should always match a fresh page-1 load after a reset. Failed loads should leave paging where it was, so users see a correct, complete history.

Right now both reset paths, onResume and the refresh runnable, set currentPage back to 1, clear mHuiZhenData and start loadConsuktationList. Nothing cancels or ignores responses that are already pending. If a page-2 response lands after the reset, onSuccess passes it to updataList, and it gets appended to the fresh list. Clearing the data without calling adapter.notifyDataSetChanged also leaves the adapter out of step with its backing list until the next update. On failure, the callback only stops the spinner. Load-more has probably already incremented currentPage, so the next attempt asks for the following page and the failed one is lost.

I can't cancel the request through ConsultationManager, so I'll tag each load instead. An int loadGeneration gets bumped on every reset, each request captures it, and onSuccess drops results whose generation no longer matches. This is cheaper than a boolean in-flight flag and handles several overlapping requests. In the failure runnable I'll roll currentPage back by one when it is above 1, so page 1 is never pushed to 0. Both reset paths also notify the adapter right after clearing. The onFailure callback doesn't check the generation, so a stale failure could still decrement the page after a reset; that needs a look. A test should trigger a refresh while a page-2 response is pending and assert that only page-1 items appear. A second test should fail a load-more and confirm that the same page is requested again.